The tags onboarding step no longer compiles against the current shared heading component and colour definitions. Its heading uses outdated argument names, and its custom-tag preview relies on companion colour constants that are no longer valid. The step and its preview need to build and render again.

StepTags calls StepHeading with pre, accent and post. The other onboarding steps, backup and birthdays, are being moved to prefix, underlined and suffix, so the shared heading probably now takes those names. I'll rename the arguments here and keep the same text, "Your " plus an underlined "Tags" and an empty suffix. Keeping the old names through an overload would only leave two spellings in use.

The custom-tag preview builds an EventTag from Colour.Companion.SandTagAction and NeonAction. I'll take its light and dark colours from the theme palettes instead, Colour(LightSandColors.accent) and Colour(DarkSandColors.accent), and import DarkSandColors after colourForTheme. That ties the preview to the real theme accents rather than separate constants. I'm also importing colourForTheme from the models package, which this file probably uses to pick the colour per mode. I still need to check that helper's signature. The test that counts is that the module compiles and the preview renders, with the heading text unchanged.